On the cart screen, once a new address has been added from the cart's delivery row and the cart's view has been made again, only the coupon's effect on the totals is checked. The quantity sheet cannot yet be driven by a tap, and the delivery methods are not reached either (issue 41). So it is unknown whether picking a quantity or a delivery method still updates the total rows after returning from the address form. I want a quantity change and a delivery method choice to work there and to be pinned by the test, since they decide what the buyer pays.

The test signs in as the e-mail user, clears the shop addresses, opens the cart and adds an address through its own form. Because the form is a destination of its own, the cart's view is made again, and the test then checks that a FAN10 coupon turns the totals into -59.9 and 539.1. Its doc comment states plainly that the quantity sheet's tap and the delivery methods are not reached by a tap yet. That is the gap: after the view is rebuilt, nothing proves that the quantity wheel and the shipping method rows are still bound to the live cart.

I mean to extend this same test instead of writing a separate one. The bug only shows after the address round trip, so continuing from the state the coupon step leaves behind gives the most honest check. The quantity step taps the product's tertiaryView in the shown CartProductBinding and waits for a dialog whose texts include "Ok". It then finds the WheelPicker by walking the sheet's view groups, taps it and expects selectedItemPosition to be 1, which means a quantity of 2. After tapping "Ok", the totals should show -119.8 as the discount and 1078.2 as the total, because the 10 % coupon scales with the doubled 599. I wait with idleUntil rather than asserting at once, because the totals probably arrive asynchronously.

For shipping, I wait until exactly two ShippingMethodItemBinding rows are shown, then assert their names are Post and Express in that order. Tapping Express should put 99.0 in the shipping row and bring the total to 1177.2. Order matters, so I compare a list rather than a set. The count only includes rows where isShown is true, so stale bindings left over from the first inflation of the cart view are not counted.

Production code has to change too, outside this file. The tap on the quantity view has to open the wheel sheet, the picker has to respond to a tap by moving to the next item, and the delivery methods have to load and be selectable after the view is recreated. Where each of those breaks still needs a look. The shownText helper and the bindings lookup probably exist already. Finally, the test's name and doc comment should say that the coupon, the quantity and the delivery method all change the totals, and should drop the issue 41 remark.